The add-token screen fragment has fallen out of step with the shared helpers it depends on. The token data helper, the string/security utilities, the server URL config, the app object and the task manager have all moved to new method names. The Tokyo-time helper now returns a date rather than a string. As a result the fragment no longer builds against them. The screens next to it have already been moved over. This fragment needs the same update so the app compiles again, and it must keep behaving exactly as it does now.

Today the fragment calls the helpers by their old names. Examples are TokenDataHelper.read for the response stream, SecurityUtils.trim on server error details, and manager.findTask to pick up surviving tasks in onResume and onPause. It also calls serverConfig.getImgDownloadUrl, getResponseStream and the DR getters getRasUrlDR, getImgUrlDR and getDRFlgUrl, plus getAppObj().getUserId() in three places. Those are the token-addable check, saveToken, and the "userid" entry of the request table. It also stores SecurityUtils.getTokyoTime() into a String before passing it to truncateToDateTokyo.

The cause is outside this file. The helpers now expose different names, and getTokyoTime now yields a Date. AddTokenActivity already moves from manager.getTask to findRunningTask and from isEmpty to isNullOrEmpty. StartActivity now takes isNullOrEmpty from SecurityUtils, and TsFragment switches from mainActivity to tabActivity. So this fragment is the remaining caller that must follow.

I could put the old names back on the helpers as thin aliases, but that would leave two spellings for each operation. The sibling screens are clearly converging on the new ones. So I update each call site to its current counterpart: readStreamAsString, trimUnicodeWhitespace, getCurrentImgUrl, getInputStream, getConfigRasUrlDr, getImgUrlDr, getDrFlgUrl, findRunningTask and getUserId_2. The name getUserId_2 is unclear, but it is what the app object offers for the user ID this flow sends. I apply it consistently in all three spots so the check, the stored token and the request agree. For the time value I change the local to a Date and hand it straight to truncateToDateTokyo. tokenInfo.setImgUrl(serverConfig.getImgUrl()) keeps its current call.

There are some edge cases. The surrounding catch for ParseException stays. I still need to check that something inside that try can throw it, since a checked catch with nothing throwing it would not compile. trimUnicodeWhitespace probably strips more than ASCII whitespace, for example full-width spaces in Japanese server messages. A detail made only of such characters would then fall through to the else branch rather than being shown. That is arguably better, but it is a small behavioural difference to keep in mind. findRunningTask, by its name, probably returns only tasks still in flight. If so, a finished task is no longer re-attached or has its dialog dismissed, which matches what AddTokenActivity now does.

Beyond this file, I should check other users of the same old helper names, since more files change in this effort. The cast on findRunningTask for TokenRequestTask can stay. GetBiometricsInfoTask is assigned without a cast, which suggests a generic return, and that is worth confirming.

For tests, the build itself is the first gate. After that I want the following pinned down. On resume, a running TokenRequestTask or GetBiometricsInfoTask gets attached to tabActivity. The token-addable check, saveToken and the "userid" request parameter all use the same user ID. The begin date on a new token equals today's date in Tokyo with the time truncated. Server error details are trimmed before unescaping newlines, and a blank detail takes the fallback branch. A missing image URL still yields A999.